The payment progress thread decides the special channel "100" path by comparing against a hard-coded "100" string. The same id is hard-coded in the proxy's login and payment checks. The id should come from one shared channel definition so these checks cannot drift apart.

Right now `PayProgressThread` turns `mChannelId` into a string by concatenating it with "" and compares it to the literal "100". When they match, it sets `result` to "true" and `msgCode` to 1 and skips the request. A null id becomes "null", so it falls through to the else branch. `SdkProxy` checks the same channel with `String.valueOf(100)` in `isHLPay` and in the login path. Any renumbering would have to be found by hand in each place.

I'll use the cid of `ChannelEnum.hlsdk1`, turned into a string with `String.valueOf`, in all three spots. In this class I call `equals` on that constant and pass `mChannelId` as the argument, so the concatenation goes away. `mChannelId` is probably already a String, and that is worth confirming, because a non-String type would never match. A null id still takes the else branch, since `equals(null)` is false. The comment drops the null note.

A test should check three cases: the hlsdk1 cid gives "true" with code 1, any other id takes the else branch, and a null id takes the else branch without throwing.